The profile screen passes data to the change-MPIN and favourites-list screens under hard-coded extra keys. Those keys should come from the same string lookup the rest of the app uses, and the value should still reach each receiving screen whichever key it reads.

Right now MyProfileActivity builds two intents with literal keys: "prevScreenCode" for ChangeMpinActivity, and "msg" for ViewFavListActivity when the profile type matches the favourites entry. Elsewhere, values such as `EncodedStrings.encodedTableUpperH` already go through a lookup, and sibling screens like MoreServicesActivity and DashboardActivity are moving their extra keys to `StringDecryptor`. So I will resolve these keys the same way. The mpin path uses `decode` and the favourites path uses `decrypt`. I am not sure how the two differ, so I will keep whichever one fits each constant.

The receivers may still read more than one key. To be safe, I will put each value under two looked-up keys instead of one, matching what MoreServicesActivity does for ViewFavListActivity. The prevScreenCode value, taken from `ScreenCodes.currentScreen`, and the response data should be unchanged. A test should check that the started intent carries the value under both keys.